The WSDL section of the configuration report turns an operation's status code into a label by comparing it against the bare numbers 1 through 5. Those numbers repeat, without saying so, a status meaning that the project already defines elsewhere. Please have the label logic use the shared WSDL operation status definitions, so that a change to the codes cannot silently leave the report out of sync.

Right now genStatusString in ConfigReportWSDLSectionEntry starts with the UNDEFINED label. It then compares getStatus().intValue() against the literals 1, 2, 3, 4 and 5 and picks the NEW, ACTIVE, MODIFIED, UPDATED or DELETED resource string. The mapping only works while whoever writes the status keeps using those exact integers, and nothing in this class ties the literals to that source. I'll import com.ca.wsdm.constants.WSDLOperationStatus and compare against its WSDL_STATUS_NEW, WSDL_STATUS_ACTIVE, WSDL_STATUS_MODIFIED, WSDL_STATUS_UPDATED and WSDL_STATUS_DELETED fields. Because the comparison stays a primitive ==, those fields need to be numeric values. I'm assuming they equal 1 through 5 in that order, but I still need to check, or the report labels will shift. Switching to a switch statement is another option, but it's a larger edit than the need calls for, and it only compiles if the fields are compile-time constants. Keeping the if/else chain avoids that question.

The UNDEFINED default and the resource keys stay as they are, so codes outside the known set still get the UNDEFINED label. A null status would still throw on intValue(), which is the same as today. A test should pass each of the five constants and check it gets its label, and should check that an unknown code such as 0 falls back to UNDEFINED.